FallingBlockEntity is hard to read and review. Its air check compares against a material with an unclear name, and its save and load code reaches the block registry through cryptically named fields and methods. Other spots nearby already use descriptive calls like Block.getBlockById. The entity entities and World code share the same problem. I want these references to use clear, meaningful names throughout, with exactly the same behaviour, so that saving, loading and the "never simulate air" rule can be understood and maintained without guesswork.

Right now onUpdate removes the entity with setDead when the block's material equals Material.jJ. That is the air check, but the name doesn't say so. writeEntityToNBT turns the block into a ResourceLocation through Block.aO.l. If that returns null it writes the default id string, and a null blockState is written as genericBlock01. readEntityFromNBT resolves a string id through Block.b. The numeric branch already calls the readable Block.getBlockById. Afterwards, a missing block or an air-material block is replaced with sand. Nothing here is broken. The trouble is that three of these references read as noise next to their well-named neighbours.

I'm replacing them with the descriptive members: Material.air, Block.REGISTRY.getNameForObject and Block.getBlockFromName. I'm not keeping the short names as aliases, because two names for the same thing would keep the confusion alive. This can't be done in one class alone. World.isAirAt and destroyBlock, FishingBobber, ThrowableEntity and the shovel item all use the same members, and they have to switch over together so the project builds against one set of names. The comments here still talk about "material jJ" and probably need updating to say air as well.

Behaviour should not change at all. The order of the three read layouts, type 8 string then 99 numeric then an unsigned byte, stays the same. So do the byte masking and the sand fallback. A test should round-trip an entity through NBT with a string id and with a numeric id and get the same state back. It should check that an air-material state dies on its first update, and that loading an unknown or air id yields sand.